The application's members injector cannot be used as things stand. It declares a provider field for every dependency the application object needs, but nothing in the class ever assigns them. Building the injector and calling injectMembers therefore fails with a NullPointerException unless something else happens to fill the fields first. The injector should receive all of its providers when it is built, so injection works without hidden setup. The comment on the fields should describe that. The other screen, fragment and view injectors have the same gap and need the same treatment.

Today ClubcardApplicationMembersInjector holds a long run of private Provider fields, from activityInjector and fragmentInjector through to appMonitoringManager. The comment above them says it plainly: they are never assigned in this class, so injectMembers throws a NullPointerException unless they are set somewhere else before it runs. The class does have static setters that each write one field, but they do not hand the injector its providers. So an injector built the ordinary way is empty, and its first provider.get() fails.

The cause is simply that there is no way to build the injector with its dependencies. I want a constructor that takes one provider per field and assigns each one straight to the matching field. That makes a built injector complete, so injectMembers can read every field without depending on call order. The comment over the fields then changes to say the providers are the ones the injector is built with, each taken by the constructor.

I could keep relying on setup from outside, for example on whatever code fills the fields reflectively or through those static setters. That keeps the NullPointerException risk. It also hides the dependency list from anyone reading the class. I could also add instance setters, but a half-filled injector would still be possible. A constructor with the full set of parameters makes a missing dependency a compile error at the call site instead of a crash at runtime, which is what I want. I am leaving the fields' declarations and the static setters as they are. I am not adding null checks, to stay consistent with how the injection methods already treat their inputs.

Ordering is the main edge case. Several parameters share a type, and the three OkHttpClient providers stand out: defaultHttpClient, secondaryHttpClient and tertiaryHttpClient. The compiler cannot catch a swap between them, so I will keep the parameter order identical to the field declaration order and name each parameter after its field. Passing null is still possible. The injector will store it, and the failure then moves to injectMembers, as it does now. That is acceptable, but callers should not do it.

The same gap exists in the other injectors: VoucherDetailScreenActivity_MembersInjector, SignInProgressActivityMembersInjector, CollectFragment_MembersInjector, WelcomeFragmentMembersInjector, SecureClubcardView_MembersInjector, WalletFragmentMembersInjector, RegistrationActivity_MembersInjector and probably more. Each gets the same kind of constructor, matching its own fields and its own indentation style. Whatever currently creates these injectors, probably the component wiring, will need a look. If it relied on a no-argument constructor, it now has to pass the providers in the declared order.

A test should build ClubcardApplicationMembersInjector with a distinct stub provider for each parameter and check that injectMembers no longer throws. It should also check that each target field receives the value from its own provider. For the three HTTP clients, giving each provider a different instance pins the order down. Similar smaller tests for a couple of the screen injectors would confirm that those constructors map parameters to fields correctly, in particular where parameter names differ from the types they carry, such as settingsProvider holding a VoucherRepository.